The remote logging appender has fallen behind the reworked remote logging APIs. `RemoteLogger` is now configured through a builder, and `RemoteLoggingManager` exposes its config and base fields as properties and checks levels on the level itself. The appender still uses the old entry points, so it needs to move to the current ones without changing what it sends or when.

Separately, `close()` starts the final upload in the background and throws the result away, so a failed upload leaves no trace. `close()` should still return immediately, but a failed upload should at least be logged.

Today the appender configures the remote logger with `RemoteLogger.getInstance(context, logglyToken)`. It sets `isLogglyEnabled` and `isElkEnabled`, assigns the URLs and `maxStorageBytes`, and finishes with `build2()`. In `append()` it reads `RemoteLoggingManager.getConfig()` for the exclusion list and `RemoteLoggingManager.getBaseFields()` for the field snapshot. It then gates each level with `RemoteLoggingManager.isLoggable(level)` and calls `RemoteLogger.log`. All of these are the old shapes. The manager now offers `config` and `baseFields` as properties and `isLoggable` as an extension on `RemoteLoggingConfigData.LogLevel`. `RemoteLogger` is now set up through `RemoteLogger.Builder` with `logglyEnabled`, `elkEnabled` and a plain `build()`. The per-event call is now `log2`. The appender has to follow, or it stops matching those APIs.

For setup, I keep the same `apply` block and point it at `RemoteLogger.Builder(context, logglyToken)`. I rename the two flags and call `build()` last. The existing note that every setting has to be assigned before that call still holds for the builder, so I leave it. Loggly stays on only when both the `R.bool.enable_loggly` resource and the `enable_loggly_logging` client config flag are true. ELK still follows `enable_elk_logging` alone. For the level checks I import `RemoteLoggingManager.isLoggable` and write `RemoteLoggingConfigData.LogLevel.trace.isLoggable()` and so on. That reads naturally and is the only form the manager now offers, so wrapping it in a local helper would just add indirection.

Nothing about the level mapping should move. The branches stay on the raw log4j values 5000, 10000, 20000, 30000 and 40000. WARN still goes out as "warning". FATAL and any unlisted level still fall through and are never sent. The base fields are still copied into a `HashMap` and wrapped with `Collections.unmodifiableMap`, so later changes to the manager's fields cannot alter an event that is already queued. The exclusion check on `loggingEvent.categoryName` keeps running only when a dynamic config exists. Since `config` is nullable, the existing `?.run` stays.

For `close()`, the current chain wraps `RefreshAction(0)` in `Single.fromCallable`, maps through `EpgActionDispatcher(1)`, converts to a completable and subscribes with no callbacks. That subscription leaves failures unhandled. The `Single` and the `map` step add nothing, because only completion matters. I switch to `rx.Completable.fromAction(RefreshAction(0))`. I keep `subscribeOn(Schedulers.io())` so `close()` stays non-blocking. I subscribe with an empty completion callback and an error callback that hands the throwable to `EpgActionDispatcher(1).call(it)`. I fully qualify `rx.Completable` to make the RxJava type explicit. `EpgActionDispatcher` and `RefreshAction` have unclear names, so I need to confirm that `EpgActionDispatcher` in mode 1 does accept and log a throwable before relying on it. I rejected blocking with `await()`. log4j can call `close()` on a thread that should not stall on network I/O, and the old comment makes the fire-and-forget intent clear.

Other spots move with this. `RemoteLoggingManager.getPartnerId` becomes public, probably because other callers now need it. In `LifecycleTaskRunner`, `dataLoader` is now nullable, so its refresh call needs a non-null assertion. Any other users of `getInstance`, `build2`, `getConfig`, `getBaseFields` or the old `log` still need a search.

A test should pin down the following. Loggly is enabled only when both switches are true, and ELK follows its own flag. Each log4j level maps to the right remote level string and is sent only when `isLoggable` allows it. FATAL is never sent. An excluded category is dropped. The field map passed to `log2` is unaffected by later base-field changes. `close()` returns before the upload finishes, and a failing `RefreshAction` reaches the error handler instead of being lost.